Several of AppConfig's shared collections have names that hide what they hold. The holiday entries are called cachedPoints, the holiday pictures cachedItems, and the lunar day spellings holidayNames. Readers and tests get misled. Rename them to say what they store, with no change in behaviour.

AppConfig's collections all work, but their names do not match their contents. cachedPoints holds the holiday entries that restoreHolidays fills from the "holidays" prefs, the ones buildDayLabel reads for its rest and work markers. cachedItems holds the picture beans that parseHolidayPictures builds. holidayNames is really the table of lunar day spellings, indexed by lunar.getDay() - 1, and has nothing to do with holidays. That last name is the most misleading. I'll rename them to holidays, holidayPictures and lunarDayNames. A plain rename is enough, since no wrapper or accessor is needed for a cosmetic fix.

Every reference has to move along with the fields. That means LunarDate, WeatherCalendarUtils, LoadingActivity's comments and its size() check, VersionCheckCallback's version comparison, and the Javadoc that names the old fields. In the tests, the @Before clears in LunarDateTest, SettingsTest, MainActivityTest and LoadingActivityTest must use the new names, and so must the labelShapes fixtures. The existing assertions, such as "休.16.初八", should pass unchanged, which shows behaviour stays the same.